The user network data source no longer matches its interface or the request classes it uses. The interface now uses new method names, including getUserByPostalCode, verifyPinOfType, verifyPin, getUserTimestamps, getPin, resetPin, setPinFirstUse, getUserServices, getTags, setItemTag, removeItemTag, getPreference and setPreference. It also has nullable parameters and nullable return types. The requests now set the session and read the response in a different way. The implementation must compile against these and keep its current behaviour. One change is wanted: a user lookup with no user in the answer should fail, not succeed with nothing.

Today every method in this data source gets a request or action from Koin and calls setGvpSession. It reads the answer through response.value.getContent() and, except for getUserPreference's code 59 default, passes a Left through unchanged. getUser wraps the content directly, so a successful call with no user returns a Right that holds null. getItemsTags calls requestFirstPage, matches on Either.Right and Either.Left, and maps the page list to ItemTag. The tag and untag calls turn executed = false into a Left. getUserPreference returns the type's default on error code 59 when a default exists. setUserPreference turns a false content into a Left.

The interface has moved on. Its methods have new names, most parameters are nullable, and most return types are nullable Eithers. The requests expose the session as a gvpSession property. The Right side is read as response.b.content and the Left side as response.a. requestFirstPage probably now returns the project's own Result type, which has Success and Failure, so the tags method can no longer match on Either. I rename each override to the interface's name and adjust the signatures. I switch to property access for the session and for reading responses. I add the import for app.result.Result.

One option is to convert the whole file to Result, as the EPG source has done. This interface still declares Either, though. So I convert only at the one place where a Result comes in: in getTags, a Success becomes a Right with the mapped tags, and a Failure becomes a Left holding response.value. Everything else stays in Either. This keeps the scope small and the callers unchanged.

The nullable parameters need a decision at each point of use. I do not want to add null checks across the whole request layer. In verifyPin and setPreference, a null pin or value is sent as an empty string. In getPin, a null pinType leaves out the pin-type parameter altogether. In setItemTag and removeItemTag, a null itemType or tagType is sent as the numeric value of ItemType.NONE or TagType.UNKNOWN. Null tag filters become empty arrays. getTags cannot work without a session, because the tags belong to the signed-in user, so a null session returns a Left there before any request is sent. In other methods a null session is simply assigned to the request. In getPreference and setPreference, a null preference type returns a Left "No preference type" early, because the request builders and getDefaultValue need a real type.

There is also one intended behaviour change. getUserByPostalCode now returns a non-null User. When the content is null, it returns a Left "No user in the answer" instead of a Right that holds null. Callers of the old getUser that checked for a null user probably need a look, since that case now arrives as a Left. The executed checks, the echoed tagValue, the code 59 default rule, the empty-preference Left and the logging all keep their current logic. Only the way they read the response changes.

Tests should check these cases. A null-content answer from getUserByPostalCode gives a Left. getTags with a null session gives a Left. A Failure from requestFirstPage comes back as a Left with the same exception, and a Success maps the list. A null itemType or tagType sends the numeric value of NONE or UNKNOWN as a string. A null preference type gives a Left without a request. Error code 59 still gives the default value. An executed = false answer still gives a Left. The interface, the Koin bindings and the callers in the repositories also need to be checked against the new names.